Playlists saved as .m3u come out malformed, and other players cannot open them properly. The cloud reference and the "#EXTINF" title are written on a single line. The relative path to each song climbs the wrong number of folders and ends with a stray "/", so it looks like a folder rather than a file. When a playlist is read back, each song reference keeps a leading space. Saved playlists should be valid m3u, with one tag per line and correct relative file paths, and should reload into the same references that were written.

When writing, each entry's string is built from "#EXTCME: " plus the href or path. Then "#EXTINF:" is appended directly, so both tags end up on one line, which m3u readers do not expect. Starting "#EXTINF:" on a new line is enough to fix this. The relative path already follows after a newline. The Javadoc above the writer describes the single-line form, so it has to change too.

The real bug is in getRelativePath. The comparison loop ends one past the first mismatching segment, and i is stepped back so it points at that segment. After that, the "../" loop runs from a fixed 3 up to i. That ties the count to the depth of the shared prefix, not to how far the playlist sits below it. The correct count is the number of playlist-folder segments from i onward, leaving out the last one. The last segment of "xios://Documents/Music/Playlists/playName" is the playlist name itself, not a folder, which is why the loop stops at playlistSplit.length - 1. The second loop adds "/" after every segment, including the file name. That "/" belongs only between segments. The comment describing this method needs updating to match.

On the reading side, there is an earlier assignment that uses replace(" ", ""), but its result is immediately overwritten. Going back to it would strip spaces inside paths, which is wrong for names like "My Song.mp3". Instead I keep the prefix-only replacement and trim the result. That removes the leading space the writer puts after "#EXTCME:" and any trailing whitespace, and leaves inner spaces alone. I leave the dead first assignment in place and reword the comment so it says what the second assignment actually keeps and removes.

Edge cases: when i is 0 the step-back is skipped, so the count starts from the first playlist segment. A song in the same folder as the playlist should get no "../" at all. How cloudPath and the playlist folder split into segments (the scheme, the empty segment after "//") still needs a look, so tests should be built from real path shapes. Tests should check four things. Written output has "#EXTCME" and "#EXTINF" on separate lines. A song in a sibling folder gets a single "../" followed by the folder and file, with no trailing "/". A song in the playlist's own folder gets no "../". Reading "#EXTCME: path with space.mp3" yields exactly "path with space.mp3".